The analytics calls in appInstaller and the other activities use cryptic single-letter tracker methods: a() to get the instance, a(...) for page views, b() and d() on destroy. They should call the tracker's readable API, so page-view tracking and shutdown stay understandable and keep working.

Right now appInstaller.onCreate gets the tracker through GoogleAnalyticsTracker.a(), calls start with the UA string, then calls tracker.a(...) with "/" plus the class's simple name. In onDestroy it calls tracker.b() and then tracker.d() before super.onDestroy(). It is unclear what these single-letter methods do. By where they sit, they are probably getInstance, trackPageView, dispatch and stop. I'll swap each one for the named method and keep the order the same: getInstance, start, trackPageView in onCreate, then dispatch before stop in onDestroy. That way pending hits go out before the tracker shuts down.

The same pattern is in App2SD, appSaver and appUninstaller, and all of them change together. Any other activity using the tracker probably needs the same edit, so I'll search for every remaining GoogleAnalyticsTracker use. The library jar also has to expose these named methods, and I still need to check that. The check is that the project compiles and that a page view is recorded and dispatched when the activity closes.